FullScreenActivity is hard to read because many local variables, parameters and fields have cryptic or misspelled names. Examples are i, v and i1 in the page listener, bs and b for the JPEG bytes, metricWidht, v and vi in SaveImageTask, cc, ee, and tv, tv2 and tv3 in the about dialog. Anyone maintaining the wallpaper, save, crop and about-dialog code has to work out what each one holds. I want these renamed to descriptive, correctly spelled names so the class reads clearly. Behaviour must stay exactly the same: no logic, strings, extras keys or public signatures should change.

The activity works, but its naming gets in the way. The ViewPager.OnPageChangeListener overrides use i, v and i1. The crop path compresses the bitmap into a stream called bs and pulls out an array called b, which then goes into the "imageArray" extra. SetWallpaperTask spells its width variable metricWidht. SaveImageTask keeps a field v that its constructor fills from a parameter vi. The daily-change method calls its task setWallpaperTaskSelf. clearAppData takes a Context named cc, the share method catches ee, and showAboutDialog uses tv, tv2 and tv3 for three TextViews. None of this is a bug. It just makes the reader trace every variable to see what it means.

The fix is a pure rename. For the listener I'll use Android's own parameter names: position, positionOffset and positionOffsetPixels. I'll also call updatePageLabels with position. In the crop block, bs becomes stream and b becomes byteArray. The extra key stays "imageArray", because crop reads it by that key and changing it would break the hand-off. metricWidht becomes metricWidth in both its declaration and the Glide into() call. In SaveImageTask the field and the constructor parameter both become view, and this.view = view makes the assignment unambiguous. saveBitmap then receives view. setWallpaperTaskSelf becomes setWallpaperTask, so both its declaration and its executeOnExecutor call change. cc becomes context and ee becomes e. The about dialog's views become titleView, creditsView and aboutTextView, named after the ids R.id.title, R.id.about_credits and R.id.textView2. The setText call for the about text now targets aboutTextView.

I considered doing a broader cleanup while I'm in here. That could mean fixing the odd into(screenHeight, screenWidth) argument order in the crop path, removing the redundant (int) casts, or renaming the crop class. I'm leaving all of that alone. Those changes could alter behaviour or touch other files, and this task is strictly about naming inside one class. Keeping it mechanical keeps it easy to review.

The edge cases are scope collisions. In SaveImageTask, giving the parameter the same name as the field would silently assign the parameter to itself if I forgot the this. qualifier, so I'll make sure it's there. In the page listener, position only shadows anything inside its own method. I should check that no field or outer local in the activity is already called view, stream, byteArray, context, e, titleView or setWallpaperTask within the blocks I'm touching. A clash there would either fail to compile or quietly bind to the wrong variable. Renaming cc to context might shadow an Activity member, so it's probably worth confirming that clearAppData doesn't mean to use the activity itself anywhere.

Nothing outside these methods should need to change. Every renamed identifier is a local, a parameter or a private field of a private static nested class. The SaveImageTask constructor keeps its parameter types and order, so its callers stay valid. I should still search the file for any leftover use of the old names, such as a second reference to tv3 or v further down, so the build doesn't break.

For verification, the class should compile cleanly. The behaviour to pin down is unchanged output. Swiping pages still updates the labels with the selected position. The crop activity still receives a JPEG byte array under "imageArray". A wallpaper set through SetWallpaperTask still uses the display's width and height in that order. SaveImageTask still passes the original view to saveBitmap. The about dialog still shows all three texts in dark gray, with the about text in the textView2 view. A quick manual run through each of these flows is enough.